The news list fragment tests include a scenario on tablet-width screens that turns on the news stub feature flag, waits for the auto-scrolling pager to get its adapter, opens the stub article and then expects a YouTube intent for the stub video. That scenario goes well beyond the fragment's own behaviour and leans on stub content and timing. Along with similar long, multi-screen flows in other modules' tests, it should leave the suite, so the news tests cover only the fragment's own list behaviour.

The test class for NewsListFragment has a test that runs under the sw600dp qualifier. It fetches FeatureFlagService from the Koin global context and enables NEWS_STUB_FEATURE_KEY. It publishes settings, finds the AutoScrollingViewPager by R.id.vp_news and polls with waitFor until the pager has an adapter. It then expects exactly three pages, clicks through the fragment to select "STUB_ARTICLE", moves to page one and expects the next started activity to carry the stub YouTube URI. So it depends on the stub data set, the page count, the tablet layout and an external intent all at once. The other tests, such as the phone list click that selects "N1", exercise the fragment more directly. The same kind of end-to-end journey is coming out of the recipes search, contents, configuration, feedback and legal tests too, so the approach across the suite is the same.

I'm deleting the test outright rather than rewriting it against a fake pager. Rebuilding it would keep the dependency on the stub feature, which is exactly what I'm dropping from this suite. Once it is gone, the FeatureFlagService, NEWS_STUB_FEATURE_KEY and AutoScrollingViewPager imports have no remaining users in this file and should go too.

I still need to check whether shadowOf, waitFor and the R import are used by the remaining tests. If they are, they stay; otherwise the compiler will warn on unused imports. The helpers publishSettings and showNews stay because the other tests use them. Nothing here needs a new test. The check is that the class still compiles and the remaining fragment tests, including the list-click selection, still pass without the stub flag being enabled anywhere.